Calls made through the EdgePrepBuilder RMI stub no longer reach the right server methods. The method hashes the stub sends for commit, getCommittedObjects, getNoResultsInfo, getObject, tag and weldObjects no longer match the hashes the server uses to choose an operation. The calls fail on the server, or could land on the wrong operation. Related builder stubs are being brought back in line at the same time. This stub needs the same treatment so that clients can commit the builder and read its results again without remote call failures.

Each remote method on this stub calls ref.invoke with the Method object, an argument array and a long literal. Those literals are the identifiers the server dispatches on, as the file's own comment says: they must match the server side or the call fails. Right now commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, and getNoResultsInfo, getObject, tag and weldObjects each send their own older values. The same stale values for commit, getCommittedObjects and getObject turn up in sibling stubs such as EdgePrepValuesBuilder_impl_Stub, PointMarkBuilder_impl_Stub and ConnectedFaceFinderBuilder_impl_Stub, which are being updated to new values. That points to a server-side scheme for computing the hashes that has shifted for every builder, not a fault in this one class.

The fix is to swap in the new long for each affected method and change nothing else. The Method fields, the casts, the null argument arrays and the exception handling all stay as they are, including the comment explaining that RuntimeException, RemoteException and NXException are rethrown unchanged. I could try to avoid hard-coded numbers, for example by working out the hashes at runtime. But every stub in this family is written with literal hashes, and the sibling stubs keep that style. Matching the existing pattern is the lower-risk choice.

Because common methods share hashes across stubs, commit must use exactly the value the other stubs now use, -2648576305119768353L. The same goes for getCommittedObjects with 4519150801378587857L and getObject with -353370261039058140L. A typo in any one of these would only show up at call time, so I will cross-check them against the sibling stubs. The methods unique to this builder, getNoResultsInfo, tag and weldObjects, have no sibling to compare against. Their values have to come from the server's current method table. Each hash must also stay with its own Method field, because swapping two would dispatch to the wrong operation. Other methods in this stub may still carry old hashes and need a look, as do any other stubs in the package that have not been updated yet.

A useful test runs against a live server. It should call each changed method, commit included, and confirm it returns without an unrecognised-method error and with the expected return type. A cheaper regression check would assert that the hash for each shared method name is the same across every builder stub.